The order-details response listener logs through an unclearly named logging class, c.a.a_2, with cryptic a/b methods, and sets delivery status through a setter whose name doesn't match the id it receives. Logging and setters should use clear, consistent names so the code is readable and maintainable.

Right now OrderFetchListener imports c.a.a_2 and calls a_2.a to print the formatted fetch response, and a_2.b with the exception and its message when JSON parsing fails. From the argument shapes, a behaves like a debug log with a format string and b like an error log taking a throwable. Timber's d and e take the same arguments, so I can switch to them without changing what gets logged or when. The same switch is happening across the other response listeners, along with replacing calls like getJsonParser().a with getGson().fromJson, so this file should match and nothing should still point at a_2.

The product's delivery status setter receives the delivery_status_id string. Renaming the call to setDeliveryStatusId makes it say what it stores. OrderProduct's setter probably needs the same rename, and any other callers of the old name need a look. The error path keeps its current behaviour: it shows the network error and then logs. A test should check that a valid response still fills the order products with the delivery status id, and that malformed JSON still triggers showNetworkError.